On the teacher detail screen, tapping the comment, basic-information or teaching-menu tab before its data has loaded can crash the app. Tapping the call button before the teacher's details arrive crashes it too. These taps should do nothing until the data is ready, so that slow or failed network requests never bring down the screen.

In click(), each tab case resets all tabs with initButton(), highlights its own label and underline, and passes commentFragment, basicInfomationFragment or teachMenuFragment to setFragmentInfo(). Those fragments are probably built only once their request succeeds, so an early tap hands null into the fragment transaction and crashes. The tell case calls Util.callUp with teacherDetailInfo.getPhone(), and teacherDetailInfo is likewise null until the detail request returns. I'll guard each tab case: if its fragment is null, break before initButton() runs. That way the current highlight and the fragment already on screen stay as they are, instead of the tab looking selected while nothing is shown. The tell case gets a null check around the callUp call.

An alternative is a null check inside setFragmentInfo. It would still clear and re-highlight the tabs, leaving the UI out of sync with the content, so per-case checks are better. I'll also update the method comment. Tests should cover tapping each tab and the call button before any data arrives (no crash, tabs unchanged) and tapping after success (normal switch and dial).